The sign-text input dialog looks up its views by IDs that no longer match its layout. The text field, the bottom colour and size bar, and the confirm and close buttons are renamed to `et_input`, `sign_input_bottom`, `save` and `cancel`. As things stand, those lookups would return null and the dialog would stop working. It should prefill the text, show the bottom bar, and confirm or cancel as it did before.

In `initView`, `SignInputDialog` finds its views through `mRootView?.findViewById` with `idEditView`, `signInputBottomView`, `id_sign_confirm` and `id_sign_close`. Every lookup is null-safe. So if the layout no longer defines those IDs, nothing crashes, but the prefill and cursor placement, the property listener and both click listeners are all silently skipped. The layout this dialog inflates probably now uses `et_input`, `sign_input_bottom`, `save` and `cancel`. `SignDrawDialog` is moving to `save` and `cancel` for its buttons as well, and `SignInputBottomView` now inflates its own layout with `shape_colors` and `shape_size`.

I only swap the ID references. The behaviour inside the listeners stays as it is: the callback gets the text, colour and size, then `hideAsDialog` runs. I could rename the XML IDs back to the old names, but the related widgets already expect the new names, so matching them keeps things consistent. I still need to confirm that the dialog's layout actually declares these four IDs. A test should open the dialog with prefilled input, check that the text is shown and the cursor sits at its end, and check that save invokes the callback and dismisses while cancel only dismisses.